The JSON data classes, Picture among them, mark their wire names with an annotation whose name, h7.c_2, says nothing about what it does. Readers cannot tell that these fields are bound to JSON keys such as "picuid" or "uniqueid". The mapping should be declared with Gson's standard field-naming annotation. The key names must not change.

At present Picture imports h7.c_2 and puts it on every serialized field: id, uniqueid, picuid, date, datemod, remoteupd, remotepath, status, type, name, path and main. The values plainly mean JSON key names, because several differ from the Java names. uniqueid maps to _childUniqueID, picuid to uniqueId and status to pendingStatus. The odd name hides that meaning and ties the model to an unclear type. Gson's SerializedName says exactly this, so I swap the import and every usage to it. I keep every string literal exactly as it is, since a renamed key would silently break server payloads. I am not tempted to rename the Java fields to match the keys instead, because code elsewhere probably reads them by their current names.

_label has no annotation, and I leave it that way. The constants and the comments stay untouched. The same swap has to happen in the other model classes: the list wrappers, Result, Settings, Health, Visit, and the fully qualified uses in Invitation. Any remaining h7.c_2 references still need a search. A round-trip test should parse a Picture JSON and check that picuid lands in uniqueId and uniqueid in _childUniqueID.